The shared base view model for device settings and its members are named inconsistently with the rest of the settings code. The class name does not say it belongs to device settings. The device and channel identifier properties use an "ID" spelling, and the processing and finished LiveData properties follow a different pattern. I want these renamed throughout the settings fragments, view models and their tests, with no change in behaviour, so the API reads consistently from both Kotlin and Java.

Today BaseDeviceDetailSettingVMFragment is generic over a view model bounded by BaseSettingViewModel. In onViewCreated-style setup it observes the processing LiveData to call setProcessing, and the finished LiveData to close the hosting activity only when the value is true. initDeviceProperties copies the device ID, list type and channel ID from the hosting settings activity onto the view model's deviceID, listType and channelID properties. The renamed base class becomes DeviceSettingBaseViewModel, and its properties become deviceId, channelId, getProcessing and getFinished. I rename the bound, the import and these accesses here and keep the logic exactly as it is. listType keeps its name, and the true-only finish rule stays.

A typealias for the old class name would keep old call sites compiling, but it leaves two names for one thing, so I prefer a straight rename everywhere. The subclasses also need updating: DoorbellSettingViewModel and SettingVideoStreamInfoViewModel pass deviceId and channelId into every mIPCAppContext call. SettingVideoInfoEntranceFragment uses the base class directly as its type argument and creates it through ViewModelProvider, so the base must stay instantiable. Probably other subclasses need a look too. The Java tests have to switch to setDeviceId and setChannelId. Because the LiveData property is named getFinished, Java sees it as getGetFinished, and the stream-info test must call it that way. The tests should confirm that a successful video info set still drives the finished value to TRUE, and that the doorbell requests still reach the right device and channel.